In the recharge package list, tapping a package sometimes does nothing. This happens after scrolling, when the row reuses the view that last showed the selected package. The tap should select that package, notify the listener and highlight the row, like any other row.

In RechargeAdapter, the click handler acts only when two things hold: RechargeAdapter.this.id differs from the tapped item's package id, and the stored viewHolder is not the tapped holder. RecyclerView recycles holders, so the holder saved as viewHolder for the selected package can later be bound to a different package. Tapping that row then fails the second test. The listener never hears about it and the highlight never moves, even though the package is different. The holder comparison stands in for "is this the current selection", and it gives the wrong answer. The id comparison alone already answers that question.

I am moving the holder check out of the outer condition. It now only decides whether to reset the old highlight. If viewHolder is the tapped holder, it has just been painted green2, and resetting it would undo that. So the reset runs only when viewHolder is non-null and is a different holder. The later code probably stores the tapped holder and the new id; that still needs a look. A test should select a package, scroll until its holder is reused for another package, and tap it. The listener should fire and the row should stay highlighted. Tapping the current selection should still do nothing.